SpeechEditActivity hard-codes platform values. The recognizer intent's language model is set to the raw string "free_form". The custom keyboard handler switches on the bare numbers 66 and 67, with a comment explaining that these mean Enter and Delete. A reader has to know or look up what these literals mean, and a typo would compile silently. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

The activity builds its speech intent with EXTRA_LANGUAGE_MODEL set to the literal "free_form". Elsewhere in the same block it already uses RecognizerIntent's named extras for the language and partial results. The key handler switches on pCode and sends a soft-keyboard KeyEvent to mTargetActivity for case 66 and case 67. A comment explains that these are KEYCODE_ENTER and KEYCODE_DEL. Both literals duplicate values the framework exposes: RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and KeyEvent.KEYCODE_ENTER / KEYCODE_DEL. I'll swap them in. Each constant resolves to the same value, so the recognizer receives the same model and the same keys reach the dispatch branch. Since the constants explain themselves, I'll trim the comment down to why the keys are forwarded as events. KeyEvent is already used in that branch, so nothing else needs to change in this file.

Both names are compile-time constants, so they remain valid switch labels. Keycode fall-through order does not matter. The other custom codes, such as negative keyboard-switch codes, are untouched. RecordSpeechActivity has the same 66/67 switch and will get the same treatment, along with a couple of small tidy-ups there and in SpeechActivity. No behaviour test is needed beyond checking that Enter and Delete on the custom keyboard still insert a newline and delete a character, and that recognition still starts in free-form mode.